The Dagger factory classes in the di.modules package, CashDrawerBindingFactory among them, import `inject.Provider` and call `Preconditions.e(...)`. Neither resolves against the real javax.inject and Dagger libraries, so the factories don't compile. They should build against the standard APIs and still reject null results from module provide methods.

Right now CashDrawerBindingFactory implements `Provider` from an `inject` package and wraps `component.provideCashDrawerBinding(cashDrawerService)` in `Preconditions.e`. The intent is clear: it is a provides-method factory that must fail fast if the module hands back null. But neither the package nor the method name matches what Dagger and javax.inject publish, so the class only compiles against whatever supplies those odd names. The fix is to point the import at `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the Dagger method made for exactly this null check and carries the provides-method error message.

I could swap in a plain `checkNotNull`, but that loses the provides-specific message, so I'll stay with the dedicated method. The same two edits apply to every sibling factory: DataStoreFactory, ServiceGsonFactory, LoginServiceFactory2, ItemBindingFactory and the others. Any remaining factories still need a look for the same pattern. A test should check that the static provide method returns the module's binding unchanged and throws a NullPointerException when the module returns null.